Paged list screens such as the stage order list hard-code a page size of ten in two places: when working out the next page number for load-more, and when deciding that a short response was the last page. The page size should be defined once and shared by every list screen. That way the client cannot drift from the server's page size, or from itself, when the size changes.

In StageOrderListActivity, onLoadMore sets mPage to getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when list.size() < 10. Both numbers stand for the server's page size. The same literal appears in many other list activities, including the shop, hotel and ship-order screens. The app already has a Constants class in com.alnelia.sflt.app, so I'll point both uses at a shared PAGE_SIZE there and add the import. I won't add a per-screen field, because every screen makes the same assumption and a local value could drift again. I'm not changing the paging logic itself. A short last page still recomputes to the same page number, but load-more is already off by then.

I'm leaving the list.size() call on a possibly null list as it is. StageShopActivity guards for null, but this screen doesn't. PAGE_SIZE has to be 10, and the request parameters probably need a look to confirm they ask for that many rows. A test should check that 20 items gives page 3 and that 9 items turns off load-more.